VideoSizeListener's constructor and its onVideoSizeChanged callback use parameter names like i and i2, so it is unclear which value is the listener kind, the width or the height. The parameters should carry meaningful names so the aspect-ratio and size handling can be read and maintained safely.

The listener dispatches on kind: case 0 logs through VastLogger, stores the first callback value into vastView.D and the second into vastView.E, then calls p(), which reads them. The default case passes the first value divided by the second, both cast to float, to setVideoAspectRatio on the b container. The MediaPlayer callback supplies width then height, so the order in both branches is already correct. The problem is that i and i2 hide this, and the constructor's i is really the kind. Renaming them to kind, width and height documents the order where it is used, and it is better than adding comments at each use site.

This is a pure rename, so behaviour must not change. The kind-0 branch must keep D as width and E as height before p() runs. The default branch must keep width over height. A zero height would still give a non-finite ratio exactly as it does now. Callers pass arguments by position, so nothing else depends on these names. A test could check that the ratio passed for, say, 1920 by 1080 is unchanged.